Null and equality checks in this class, and in several others, go through an unclear helper, app.checks.k_2, whose single-letter methods (f, c, e) do not say what they check. Readers have to look the helper up to follow the code. The checks should read as the standard Kotlin runtime intrinsics so their intent is obvious, with the same messages and the same behaviour.

In this enum-entries serialization proxy, the constructor calls k_2.f(entries, "entries") to reject a null argument. It then takes the array's component type and guards it with k_2.c. The readResolve method checks getEnumConstants() with k_2.e before it builds the entries. The calls match the pattern of kotlin.jvm.internal.Intrinsics. In the other classes, f is used for parameters, c for a plain not-null, e for expression values, and a for equality. So I am mapping them to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I also swap the import. The string arguments have to stay exactly as they are, so exception messages do not change.

The same swap goes through MapEntry, MapView, ConsentToggleAction, ConsentSpanClick and HeaderState. In HeaderState, k_2.g also becomes checkNotNullParameter. It is probably worth checking whether anything still uses k_2 once these are done. A test should confirm that a null entries array still fails with the "entries" parameter name. It should also check that a proxy built from an empty array still resolves to that enum's entries.